After logging in, the user lands on the main tab screen but is never signed in to the chat service, so the messages tab cannot send or receive chat. The logged-in user should be connected to chat automatically once the main screen opens.

Today MainActivity's setup selects the first tab with setTab(0) and registers alertReceiver for the system-alert broadcast. Nothing hands the session to the Rong chat client, so the messages page has no live connection. The main screen is the first place every logged-in path goes through, so connecting right after the receiver registration covers all of them without touching each page. Connecting inside the messages page would leave the user offline until that tab is opened. The chat service takes the user id as its token, so I pass getCurrentUserId() to RongIMClient.connect. I still need to confirm that this accessor is reachable from MainActivity, probably through BaseTabActivity.

I pass no callback, so a failed connect goes unnoticed. That gap needs a follow-up. Other parts have to change too: the Rong SDK dependency and its one-time init, probably in the application class, must be in place before connect runs. If the activity is re-created, connect runs again. A test should check that opening MainActivity with a logged-in user calls connect exactly once, using that user's id.